The hadith preview screen has several small state bugs. Unticking the "don't show info again" checkbox is forgotten after a restart, so the info alert comes back. If saving a bookmark row fails, the hadith is still flagged as bookmarked, so the list and the bookmarks table no longer agree. The database helper is taken again on every resume and never given back. The font-size slider can apply a size of zero if the user releases it without moving it. I want the preference to stick, bookmark state to stay consistent, and the helper lifecycle to be balanced.

Right now onCreate reads "showhadithinfoalert" into the static AppPrefs.showInfoAlert, and the comment there says plainly that the checkbox listener only flips the static and nothing writes it back. So the choice lasts only until the process dies. The smallest fix is to write the current value of AppPrefs.showInfoAlert to AppPrefs.preferences with apply() inside the listener, after whichever branch sets it. I also need to update the comment so it stops saying there is no write-back.

In onResume, hadithStore is assigned from OpenHelperManager.getHelper on every resume, and onDestroy releases nothing. These helpers are probably reference-counted, so each resume adds a reference that is never dropped. I'll guard the call so it runs only when hadithStore is null. In onDestroy I'll call releaseHelper once and null the field, which keeps one acquire matched with one release. I'm not moving the other lookups, such as fontSettings and the loaders, out of onResume, because loadHadith depends on all of them being assigned before it runs. I'll rewrite that comment to say the views and stores are still looked up on every resume but the helper is taken once. The bookmark save goes on to call setBookmarked and updateHadith even when bookmarkSaved is false. An early return when the insert fails stops the hadith from being flagged without a matching row. The toast condition can stay as it is. HadithChapterPreview.saveBookmark has the same flaw, so it gets the same guard and a fixed doc comment. Other screens that save bookmarks may copy this pattern and still need a look.

In the font seek bar listener, newFontSize defaults to 0 and is probably set only in onProgressChanged. If the user touches and releases the bar without dragging, the stop handler probably applies 0. Starting the field at h.fontSettings.getFontSize() makes a release with no drag keep the current size.

Tests should check these things. Toggling the checkbox should persist "showhadithinfoalert" across a fresh onCreate. A failed bookmark insert should leave the hadith not bookmarked and call no update. Several resume cycles followed by destroy should get and release the helper exactly once each. Releasing the seek bar without dragging should keep the font size unchanged.